Several screens pass bare numeric literals where Android expects named constants: 0 for the shared-preferences mode and 0 or 1 for toast durations. Readers have to recall or look up what the numbers mean. Use the framework's named values throughout, without changing any behaviour.

In this fragment, onCreate opens the "myarticle" preferences with getSharedPreferences("myarticle", 0). The footer click listener builds a toast with a duration of 0. Both literals work because they match Context.MODE_PRIVATE and Toast.LENGTH_SHORT. They hide that meaning, and the same pattern repeats in many other fragments and activities, some with explanatory comments attached. I swap each literal for the constant with the same value: MODE_PRIVATE for the preferences mode, LENGTH_SHORT for 0 and LENGTH_LONG for 1. The compiled values stay the same. I also replace the -1 result-code check elsewhere with Activity.RESULT_OK. Once that is done, the comments that spell out the numbers become redundant and can go.

Inside a fragment there is no inherited MODE_PRIVATE, unlike in an activity, so I qualify it as Context.MODE_PRIVATE. This file probably needs an import for android.content.Context, which I still need to check. The toast call keeps its existing structure, and only the argument changes. Nothing here calls for a new test. The useful check is that the project compiles and that preference reads and toasts behave as before.